The profile dialogs that open over the home page have an avatar view that asks for a new picture, but on the home page nothing answers that request. Tapping the avatar there does nothing: no album choice, no picker, no crop, and nothing comes back to the dialog. Choosing and cutting an avatar already works from the edit-profile screen. It should work the same way from these dialogs, including asking for storage permission first and telling the user when fetching the image fails. Users meet these dialogs right on the home page, so the avatar there must not be a dead control.

The home page activity today only marks GlobalStatus.isComeIn and sets up the pager, the tab bar and a few views in initData. It never registers on the EventBus. The avatar views in the profile dialogs over it post an ObjectHolder to ask for a picture and wait for a ChoseImgResultEvent carrying the result. With no subscriber on the home page, the request is lost. The edit-profile screen already handles this through FetchImagePresenter. I want the same flow here, so the avatar behaves the same wherever it is tapped.

The simplest path is for the activity to own a FetchImagePresenter, constructed with 0 and 1. I still need to check what those two arguments mean against the other place that uses the presenter. The presenter reports back through the SeatListView interface. The name is unclear for this purpose, but its callbacks fit. appendLine hands over the name of the cut file, which I repost as a ChoseImgResultEvent for the dialog. refresh means failure, so it shows a short toast with fetch_image_failure; that string resource needs a look to confirm it exists. appendLines has no use here and stays empty. The presenter starts the picker and asks for permissions through the activity, so onActivityResult and onRequestPermissionsResult must forward to it after calling super. A subscriber on the main thread for ObjectHolder calls requestPermissions, which starts the whole flow.

I could move the picking into each dialog instead. But a dialog cannot receive activity results or permission results, so the activity has to be in the loop anyway, and the bus already carries the request and the answer. Registration uses EventBusHelper.register2 in initData, and unregister2 in onDestroy before super, so a finished home page stops answering. One caveat: ObjectHolder is a generic holder type. Any other ObjectHolder posted while the home page is alive would also open the picker, so the other posters of that type probably need checking.

Registering an activity on the default bus affects the tests. Every test's app runs as its own process, but the EventBus instance survives between them. A home page left over from an earlier test would also answer the avatar request and start its own picker. JobSession.newProcess has to unregister activities whose application is not the current one, as it already does for stale MApplication instances. The profile image test also has to begin logged out, so a leftover login does not change which dialogs appear.

The test should tap the avatar in a dialog shown over the home page and pick the album option. It should check that the home page, not some other activity, starts PhotoPickerActivity for a result. It should then feed the crop output back and check that the dialog gets the cut and that the uploaded bytes match it. It should also cover a denied permission or a failed fetch, which should show the failure toast and post no result event.